Several listener methods and locals carry misleading names, copied from other screens. One example is the "to date" calendar handler in PaymentSumActivity, which builds its picker in a variable named fromDatePickerDialog. The names should describe what they actually handle, so readers aren't misled about which date or listener is involved.

In PaymentSumActivity's click handler, the branch for payment_todate_dob_calender_image creates a DatePickerDialog. It passes today's year and month, todayDay and a new myDateSetListner, then shows the dialog. The local holding it is called fromDatePickerDialog, which looks like a copy from the from-date branch. It suggests this code picks the start date when it actually serves the to-date image. I'll rename it to toDatePickerDialog. The constructor arguments and the show call stay exactly as they are, so behaviour doesn't change. Whether one shared myDateSetListner can tell the two pickers apart is a separate question, and it still needs a look.

The same cleanup covers the managers. RepurchaseManager's registerLoginListener and deregisterLoginListener become repurchase-named, and the call in RepurchaseActivity's onCreate has to follow. InoviceManager and ProductPurchase_Manager get accurate deregister names too. Every call site of the old names needs updating, or the build breaks. Since these are pure renames, compiling is the main check, plus a quick look that both date pickers still open.